Across the bank card list screen and many other screens, a malformed server response makes the app crash instead of showing the usual parse-failure message. Empty bodies are already handled gracefully. Any unparseable body should be treated the same way, so bad server data never brings the app down.

Right now each `onSuccess` callback, including both in `BankCardListActivity`, calls `gson.fromJson(content, ResultModelForObject.class)` directly and then branches on `result != null`. Gson returns null for empty content, so that case falls into the null branch. A body that is not valid JSON makes Gson throw instead. Nothing in these callbacks catches the exception, so it escapes the handler and probably crashes the screen. One comment elsewhere even documents that Gson throws on a malformed body.

I could wrap each call in try/catch, but the same pattern appears in dozens of callbacks. A single static helper that takes the `Gson` instance, the content and the class keeps each call site a one-line swap. It would return null both for empty input and for a parse exception, so the existing null branches handle both. The stale comment that says a malformed body throws needs rewording, and the screens not covered here still need a check. A test should pin three cases: null for an empty string, null for malformed JSON rather than a throw, and a correctly populated object for valid JSON.